Several names in the map rendering code do not say what they mean. The facility position accessor is called `getF`. The height at which store labels and equipment sprites float in 3D is called `panRatio`. The outline floor offset is called `minScaleFactor`. Anyone reading the overlays is misled about what these values do. They should carry descriptive names, and rendering should behave exactly as before.

In the equipment overlay, each sprite's map position comes from `bean.getF()`. That point is converted to world space once with `viewport.mapToWorld`. During drawing, each visible sprite is translated to `MapConfig.panRatio` on the vertical axis, and the same value feeds the eye-distance term used for scaling. `panRatio` is not a ratio at all. It is the elevation of the store layer: the text overlay and the operation overlay lift points to it in 3D mode, and `GeometryUtils` lifts points to it when `isAutoPan` is set. In the same way, `minScaleFactor` is really the outline height, and `getF` is a position.

I am renaming the field and its accessors on the facility bean to `position`/`getPosition`/`setPosition`, the constant `panRatio` to `storeHeight`, and `minScaleFactor` to `outlineHeight`. Every caller has to follow. That includes this overlay, the store text overlay, the operation overlay, `GeometryUtils`, and the comments that mention the old names. I also need to check for serialization. If `FacilityBean` is filled by JSON reflection on the field name `f`, renaming it would break parsing. That needs a look before I rename. There is no logic change, so the existing rendering tests should simply still compile and pass. Any check of label and sprite heights should show the same values as before.